SortedFlow and its sibling flow wrappers are built on a home-grown `flow` package (Flow, FlowCollector, HotFlow, MutableHotFlow), so they cannot take or be used as standard kotlinx.coroutines flows. They should work directly with kotlinx.coroutines' Flow, FlowCollector and state-flow types, so callers can pass ordinary coroutine flows.

SortedFlow implements the local `flow.Flow`. It stores its source as a `HotFlow` and accepts only a `MutableHotFlow` in its constructor. Its values go through NotEmptyFlowCollector before reaching the downstream collector. The class already depends on kotlin.Unit, Continuation and CoroutineSingletons, so it is coroutine code underneath. The custom `flow` abstractions duplicate what kotlinx.coroutines provides, which is why it does not plug into standard flows. I map HotFlow to StateFlow and MutableHotFlow to MutableStateFlow. I keep the same split as today: the constructor takes the mutable type and stores the read-only one. That keeps the constructor contract intact instead of widening it to any Flow.

The sibling wrappers (LimitedFlow, MappedFlow, FilteredFlow, DistinctFlow) move to the kotlinx imports in the same pass. FilteredFlow and DistinctFlow move from SourceFlow and CombinedFlow to plain Flow, so no file should mix the old and new types. The collect body in SortedFlow probably needs a look, because the kotlinx FlowCollector.emit and Flow.collect signatures may differ from the local ones. A test should build a SortedFlow from a MutableStateFlow, collect from it, and check that values reach the collector after NotEmptyFlowCollector has handled them.